Error dialogs in the player and settings callbacks are shown through helpers that sit on image-loading classes. Those classes carry the name ImageLoader but live in several different packages, and some expose the helper as showError while one exposes it as v. A reader looking at a failed play-queue request cannot tell where the dialog comes from or whether the callbacks all behave alike. Callers should reach error reporting through one clearly named entry point. What each callback does on failure must stay the same: which error is shown, when it is shown, and the context it is shown on.

In PlayQueueCallback every failure branch calls ImageLoader.showError(playQueueActivityV2, errorType), and ImageLoader is imported from app.display. That covers all three kinds on the failure path. It also covers the response path when response.a.g() is false. Apart from StackPageCallback, which also imports app.display.ImageLoader, the sibling callbacks point at other ImageLoader classes. StreamingCallback and ActionCallback use ui.ImageLoader. AudioItemsCallback uses j0.ImageLoader and calls a method named v with the same two arguments. The real problem is where the code lives, not what it does. Error presentation has no business on an image loader, and spreading it across same-named classes hides the fact that every call does one job.

I plan to send every call to a single dialogs.ErrorDialogs.showError(context, errorType). I am not picking one of the existing ImageLoader classes and making the others forward to it, because that would keep the misleading name. The change in this file is mechanical. One import is swapped, and each showError call keeps its arguments: playQueueActivityV2 and the same errorType. The branching on kind and on response.a.g() stays exactly as it is. The same swap applies to StackPageCallback, StreamingCallback, ActionCallback and AudioItemsCallback. In AudioItemsCallback, v is replaced, and the ConnectionError and UnknownError arguments stay as they are. ErrorDialogs has to exist with that signature. Its body probably moves over from the old helpers, but I still need to confirm those helpers all did the same thing before I merge them. After that, I need to check whether anything still uses the old helpers before I remove them.

A test should pin down that a failed call, and a response where g() is false, each show exactly one error dialog with the expected ErrorType on the activity or fragment context. It should also show that a successful response shows nothing.